The account setup screens each call their shared base-activity helpers under different names. One uses setBindingContentView and setupButtonLayout, another setBindingRoot and setLayouts, a third setupLayouts. Each screen should attach its binding and position its button bar through one consistent pair of helpers, so the screens stay uniform and easier to maintain.

Right now AccountAutoSettingActivity inflates ActivityAccountAutoSettingBinding, hands it to setBindingContentView, and then passes activityAccountAutoLayout and activityAccountAutoBtnLayout to setupButtonLayout. The sibling screens do the same two steps under other names. The incoming manual screen uses setBindingRoot and setLayouts. The outgoing screen already uses setContentBinding but calls setupLayouts. This drift likely comes from BaseAccountActivity exposing overlapping helpers. I'm settling on setContentBinding plus applyCutoutButtons everywhere and swapping only the call names. The arguments stay exactly as they are, and the typed-versus-untyped getSerializableExtra handling after them is untouched.

Other files have to follow. The base class needs one definition of each helper, with the old names retired. The manual incoming screen also switches its validation messages from showErrorMessage to showToast with the same string and duration arguments. I still need to check that no other subclass calls a retired name. A test should confirm the auto-setting layout still receives the cutout padding on its content and button views.